The colour picker's names mislead. The dialog is named like an exam dialog and keeps the starting colour in a field called `mode`. The callback interface reports the picked colour through a method named as if it passed an index. Readers get confused, and one callback even carries a comment explaining "despite the method name". The names should say what these things actually are.

Right now `ColorWheelView` stores an `ExamDialog` owner and an `IndexCallback` listener. It seeds `satColors` with `owner.mode` as the middle stop. In `confirmColor` it hands `huePaint.getColor()` to `onIndexSelected` and then dismisses the owner. So `mode` is really the initial colour, and the "index" is really an ARGB colour int. Nothing about the behaviour is wrong; the names are.

I'll do a pure rename with no logic changes. The dialog becomes `ColorPickerDialog` with field `initialColor`. The callback becomes a `ColorPickCallback` interface with `onColorPicked(int color)`, and the dialog constructor parameters get matching names. Wrapping the old names in adapters would only keep the confusion alive, so I won't.

Everything that references the old names has to move together: the base wheel view, `ColorWheelView2` and `ColorWheelView3` (including their `huePaint.setColor` seeding), the five text-colour callbacks and the background callback, and the `notifier` field in `setting`. Other callers of the dialog constructor probably need a look too. A good test is that picking a colour still calls the callback once with the hue paint's colour and dismisses the dialog, just as before.